In the preview screen, the fourth lock type (index 4) opens the pattern lock screen itself rather than the pattern settings screen where users choose the pattern color. Previewing that lock type should show its settings, as the other entries do.

PreViewActivity picks a fragment in a switch. Most cases create a settings fragment: PictureUnlockSettingsFragment, PatternUnlockSettingsFragment and so on. Case 4, though, creates PatternLockFragment, which probably is the lock screen itself and not a settings page. The matching settings class, PatternSettingsFragment, already exists. It holds a LockPatternView and a ColorPickerDialog, and its onColorChanged stores the chosen color through mSettings.setPatternColor. So the fix is to build PatternSettingsFragment in case 4 and swap the import to match. If nothing else in this file uses PatternLockFragment, its import goes away.

PatternSettingsFragment is also being moved to the readable color-picker API: ColorChangeListener, init, setColorChangeListener and onColorChanged. Those names need to line up with the picker library, or the new case will not compile. Case 5 is meant to stay as it is. A test should open the preview for index 4, check that a PatternSettingsFragment is shown, and check that picking a color updates the stored pattern color and redraws the view.